Several main-screen behaviours are checked in more than one test class. Tab switching, the mine page showing the signed-in user, logout clearing the account, and the walk entry card actions each appear in tests that are really about something else. When one of these behaviours changes, several unrelated tests fail together, and it is hard to see which test owns which behaviour. Each behaviour should be asserted once, in the test class for the screen that owns it. The main-screen test should keep only what is specific to it, so failures point straight at the cause.

MainScreenTest currently has tabsSwitchPagesAndBackTwiceLeaves. It clicks R.id.lr and expects view_pager to move to item 1, clicks R.id.l7 and expects item 0, and then presses back twice. MainActivityTest already clicks the mine tab and checks item 2. Its test is the natural home for tab behaviour, so I will end it with a click on l7 and an assertion that the pager returns to 0. MainScreenTest then keeps only the back-twice-leaves part and is renamed to match. Its loginEventReachesTheMinePage saves an account through AccountManager, posts event 2, and reads tv_mine_nickname. LoginActivityTest makes the same mine-page text checks after a sign-in. I will drop both copies so that the login test only confirms the account is saved and event 2 fires. Before that, I still need to check that a mine-page test somewhere asserts the nickname display after login.

The logout assertions in LoginGuardTest check that the account fields are empty, that both login flags are false, and that event 3 fires. They have nothing to do with the guard. I will move the field and flag checks into SettingActivityTest, where the user actually logs out through the confirm dialog, and add a check there that iv_copy_mine_id is hidden. SettingActivityTest's private click helper idles the main looper before and after performClick. I will switch it to a shared helper in AppTestSupport so other tests can use the same timing. The exchange and invite-dialog test in WalkEntryHoldersTest also goes, and I need to confirm those clicks are still covered where the entry card is tested.

Unused imports must then go: View, ViewPager, AccountManager, EventDispatcher and JSONObject here, and the matching ones in the other classes.